The AI practice content screen, like several others, calls its pull-to-refresh container, its Lottie progress animations and its base activity's loading indicator through short, unclear method names such as aU, aT, aP, a, showProgress and hideProgress. Nobody can tell what these calls do without digging into the libraries, and they will not line up with the documented APIs we code against. The screen should use the readable public method names and keep its current behaviour. Refresh and load-more stay off, each progress ring animates up to its accuracy and stops there, and the loading indicator shows and hides as before.

Right now the setup code switches off both gestures on the SmartRefreshLayout with refreshLayout.aU(false) and aT(false). The results code starts each of the four LottieAnimationViews (preview, preclass, classPad, afterClass) with aP(), but only when its clamped value is non-zero. It attaches an update listener through a bare a(...) and calls aU() from that listener once the animated value passes the captured final float. The loading hooks showLoading5 and hideLoading pass through to showProgress and hideProgress on the base activity. The behaviour is right. The names tell a reader nothing, and the same letters mean different things on different types: aU means "enable refresh" on the refresh layout and "pause" on the animation view.

The other screens already make the mapping clear. In MyIntegralActivity, AnswerSheetPopup and MessageDetailActivity, aU becomes setEnableRefresh, aT becomes setEnableLoadMore, and Bo and Bp become finishRefresh and finishLoadMore. On the Lottie side I use playAnimation, addAnimatorUpdateListener and pauseAnimation. The base activity's loading helpers are showLoading and dismissLoading. I do a straight rename, call for call, so the behaviour cannot drift. I don't restructure anything, such as folding the four near-identical listener blocks into a helper, because that can wait for a separate change where a behaviour difference would be easier to spot.

One trap is the loading pair. This activity overrides a method called hideLoading, so its body cannot call hideLoading, because that would recurse into itself. The base-class helper is dismissLoading, and that is what the override must delegate to. The same applies to showLoading5, which now calls showLoading. I also need to confirm that the base activity really offers those two helpers with no arguments, and that nothing else in this class still refers to showProgress or hideProgress.

For the animations, the edge cases stay where they are. When a value is exactly zero, playAnimation is skipped, but the listener is still registered. That is harmless because no update ever fires. The listener pauses the animation only when the animated value is strictly greater than the captured final value, so an animation can run a frame past its target before it stops. The afterNumFloatN copies exist only because the anonymous listener needs effectively-final locals. The comment inside the first listener still says aU is called, and after the rename it should probably say pauseAnimation so it stays accurate.

Beyond this file, the same renames go into the other screens that use SmartRefreshLayout, the adapter base class and the refresh listeners. Imports move to the readable package paths: api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener, and the common adapter's CommonAdapter and ViewHolder. The listener callbacks become onRefresh and onLoadMore. This file imports nothing from those packages, so only method calls change here. Still, the build has to compile against library versions that expose these names, and that needs a check across the modules.

A test for this screen should pin down that, after setup, the refresh layout reports both refresh and load-more as disabled. It should check that each Lottie view with a non-zero value ends up paused at or just past its target progress, and that one with a zero value never starts. It should also confirm that the loading callbacks show and then dismiss the base activity's indicator exactly once, without the stack overflow a self-calling hideLoading would cause.